In the multiple-selection dropdown fragment, typing in the search box does not narrow the nationality list that is on screen. Each time the list is shown, a fresh adapter is built. Meanwhile, the search text is applied to a different spinner adapter, so the visible items never change. Search should filter the nationality list the user is actually looking at.

Right now, both places that reveal the list do the same thing. The click handler and the later path that sets linearLayoutSearch visible build a new NationalityListAdapter from getNationalityList and hand it to recycler_view_projectTypeList. The text watcher on edittextSearch lower-cases the input with the default locale and calls filter on mSpinnerAdapter when that is non-null. That object is not the adapter attached to the recycler, so filtering has no visible effect. If mSpinnerAdapter is null and the text is not empty, the watcher posts a delayed fetch instead.

My plan is to keep a single nationalityListAdapter field and attach that same instance in both places, so the watcher can call filter on the instance that is displayed. The watcher should then check nationalityListAdapter, not mSpinnerAdapter. Re-reading mSpinnerAdapter or re-fetching would not help, because the list is already held locally. One thing still needs checking: where nationalityListAdapter gets created. If it is still null when the view is shown, the recycler gets no adapter. And while it is null, the watcher keeps posting the delayed fetch on every non-empty edit. It probably has to be built once getNationalityList is filled. A test should type a partial name and assert that the recycler's item count shrinks to the matches.